The app bar state listener keeps firing state changes while the user is only part-way through a scroll: COLLAPSING and IDLE callbacks alternate on successive offset events, and it can even report IDLE while the bar sits fully expanded. Each real transition should be reported exactly once.

Right now, once the state is COLLAPSING, the next offset that is neither zero nor the full scroll range falls through to the final branch. That branch fires IDLE whenever the state is not already IDLE. The event after that sees IDLE, which is neither COLLAPSING nor COLLAPSED, so it fires COLLAPSING again. Subscribers get a stream of alternating callbacks during one drag. The same catch-all can also fire IDLE for an offset of zero while the state is EXPANDED, and after that the first branch probably reports EXPANDED again.

I want each intermediate state tied to where it starts. COLLAPSING is reported only when the bar leaves EXPANDED with a non-zero offset. IDLE is reported only when the offset drops below totalScrollRange while the state is COLLAPSED, meaning the bar is re-expanding from fully collapsed. From COLLAPSING or IDLE, the only later transitions are to EXPANDED or COLLAPSED, which the earlier branches already handle.

A test should feed a sequence of offsets and check the callbacks:
- 0, then several mid values, then the full range gives EXPANDED, COLLAPSING, COLLAPSED, with no repeats.
- Coming back from the full range through mid values to 0 gives IDLE once, then EXPANDED.